Choosing my own background image in settings does not stick. I pick a photo, crop it in the image editor and confirm, but the app never records that the custom background is in use. It stays on whatever background was set before. The confirmed crop should store the custom background as the active choice, and only a confirmed crop should do so.

The upgrade hint in settings also has to work with the upgrade dialog's current listener callbacks again. Its three buttons should keep reporting to the presenter as they do today.

In the settings fragment, `onActivityResult` handles a `UCrop.REQUEST_CROP` result with `RESULT_OK` by only writing a Timber log line. In the presenter, `onBackgroundSelected` with the custom position opens the gallery for premium users but stores nothing. That is deliberate, because the image is not ready until the crop finishes. So nothing ever stores the custom background. The fix is to call `presenter.onBackgroundImageSaved()` in that OK branch. The presenter then calls `interactor.setBackground(CUSTOM_BACKGROUND)`, which is position 2. A cancelled crop or a `UCrop.RESULT_ERROR` must not reach that call, so the stored value stays at the previous background. The spinner may still show position 2 afterwards; that probably needs a follow-up look rather than a fix here.

The crop result has to come back to this fragment, not to the host activity. At the moment the crop is launched with `start(it, this, UCrop.REQUEST_CROP)`. I will build the intent with `getIntent(it)` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. This makes the routing explicit and does not rely on the library's overload. The comment above it should then say "starting it from this fragment" rather than "passing this fragment".

The upgrade dialog now calls `onUpgradeSelected`, `onLearnMore` and `onRestorePurchase`, and it opens the upgrade screen itself on the positive button. The anonymous `UpgradeListener` here still overrides the old names, so I rename the overrides and keep the same mapping. Upgrade and restore both go to `onUpgradeHintClosed`, and learn more goes to `onWatchVideoClicked`. The comment on that block still talks about "cancel", so it probably needs a look too.

A test should check three things: an OK crop result calls `onBackgroundImageSaved`, which stores 2; a cancelled or error result stores nothing; and each dialog button reaches the expected presenter method.